Several survey view tests each build their own loaded work-order view model the same way. Each one wraps a reflective proxy around the work-order repository that serves a prepared appointment and accepts component uploads. It then swaps in an unconfined dispatcher, builds the view model with fixed arguments, starts observing its state, dispatches a refresh and idles the main looper. This boilerplate is copied almost word for word across the wall-material, electrical, "other" and DNO tab tests. It adds noise and drifts between copies. The tests should get a ready, loaded view model for a given appointment from one shared place, with an optional record of repository calls.

Today the private viewModel helper in the wall-material survey test sets everything up itself. It builds the components and the appointment, then a java.lang.reflect.Proxy over WorkOrderRepository that returns the appointment for fetchAppointment, returns Unit for uploadComponent, and throws for anything else. It sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and calls the shared workOrderViewModel with hard-coded OldBrariNiaArguments and an unusedCalls<Navigator>(). Finally it observes stateLiveData, dispatches WorkOrderAction.Refresh and idles the main looper. The electrical test has the same block. The "other" and DNO tests differ slightly: they record each call's name and arguments, dropping the trailing continuation, and they also allow completeWorkOrder. They use a null-returning Navigator proxy rather than unusedCalls.

The tests share no single helper for this step, so the copies have already drifted. I want one testing-package function, loadedWorkOrderViewModel, that takes the appointment and an optional calls list. The two recording tests pass their list; the wall and electrical tests pass only the appointment. Putting it next to surveyAppointment and workOrderViewModel in the testing package fits how these tests already import their helpers. I could keep the proxy local and share only the refresh-and-idle tail, but that would leave the larger duplicated part in place.

The edge cases come from the differences between copies. The shared repository has to allow the union of tolerated methods, so it answers completeWorkOrder as well as uploadComponent. Once completeWorkOrder is allowed, the navigator must not be an unusedCalls double, because completion may probably trigger navigation. The calls should only be recorded when a list is given, keeping the rule that the last argument (the continuation) is dropped. The Unconfined dispatcher and the looper idle have to stay inside the helper so loading still finishes synchronously. For the wall test the change also means dropping the imports it no longer needs: CalendarDate, WorkOrderRepository, Navigator, DispatcherHolder, WorkOrderAction, Appointment, OldBrariNiaArguments, WorkOrder, Dispatchers, unusedCalls, workOrderViewModel and Proxy. Looper and shadowOf stay imported, probably because the test bodies still use them.

No new test is needed for the helper itself. The existing survey tests are the check: the wall-material tests should still see the surface answer saved and the dependent answers cleared. The "other" and DNO tests should still assert against the same recorded upload calls.